Each video source (YouTube, YouPorn, XVideos, PornHub, DailyMotion, Vimeo) is identified across the app by a bare integer from 1 to 6. The numbers are easy to mix up and hard to read. Sources should be referred to by name everywhere, and the stored integer values must stay the same.

Today YoutubeUtils.getVideoInfo tags every parsed result with setType(1), and its doc comment says the type is always 1. The same magic numbers appear in the other per-site parsers, in the dispatch in Utils.getVideoInfo, GetVideoType, GetDomainName and GetSearchUrl, and in MainActivity's default videoType. Nothing ties 1 to YouTube except convention. That convention also makes the YouTube fallback branch in Utils easy to misread. I'm giving each source a named int in a shared VideoType holder and using VideoType.YOUTUBE here, in both the setter call and the comment.

I'm keeping plain int constants rather than a Java enum. VideoInfo.setType, the type parameters and the videoType field all take int, and the values may be persisted or compared elsewhere. An enum would ripple into those signatures. Each constant must keep its old value, with YOUTUBE at 1. A test should check that YoutubeUtils output reports type 1 and that GetVideoType("youtube") still matches it. Other uses of raw numbers, such as GetVideoType's 0 default, still need a look.